The session collection always reads and writes session models in a single fixed way. There is no setting that chooses how it accesses the cache, or that says whether each session is locked while a request holds it, by the application or by the cluster. Deployments need to pick both. With application locking, writes and removals could then skip version checks.

Today the SessionHelperConfiguration interface has settings for the collection class, the reaper and daemon thread sizing. It has nothing that chooses how a collection talks to the cache, and nothing about locking. The new AbstractHttpSessionCollection constructor reads three settings from the configuration besides the reaper's assume-locality flag. First, a class name, which it instantiates reflectively through a public no-arg constructor to get its CacheDelegator. Second, whether application locking is enforced. Third, whether session locking is enforced. I add three getters to the interface: getCacheDelegatorClassName, isAppLockingEnforced and isSessionLockingEnforced. I give them javadoc alongside getHttpSessionCollectionClassName, which is the existing pattern for pluggable classes.

A class name rather than a strategy object matches how the collection class itself is configured. Every implementer has to add the three methods. DefaultSessionHelperConfiguration needs init parameters and defaults for them, and any other implementations still need a look. Tests should check that a bad delegator class name gives an IllegalArgumentException, and that the two locking flags reach the collection.